Several small bugs on the "Mine" page need fixing. If the reward video fails to load or play, the loading spinner never goes away. After a user's VIP status changes from lifetime to another state, the VIP button can stay hidden. For expired members, the highlighted day count in the description does not show its colour. A delayed popup can still fire after the page is paused. Opening the VIP-success dialog while the fragment is detached crashes the app. Each of these should behave sensibly, so the page never gets stuck, stays hidden or crashes.

The reward video flow in MineFragment2 calls showLoading, then loadAd, and registers a callback. Only onAdShow calls dismissLoading, and the comment says so. onVideoError and onLoadError are empty, so any failure leaves the spinner on screen. I'll call dismissLoading in both error paths and update the comment to match. onVideoComplete and onSkippedVideo come after the ad has already shown, so loading is gone by then and they can stay empty.

The VIP UI update picks a state in a when block. According to its comment, the lifetime branch hides the renew button, but nothing sets it visible again. Because the same views get updated again whenever the user changes, a user who later falls into a different branch keeps an invisible button. Rather than setting visibility in every branch, I'll reset tvVipButton to VISIBLE once, after the config guard and before the when. Any branch that needs it hidden still hides it afterwards. In the expired branch, FontUtils.setFontColor runs before tvVipDesc.text is assigned. The colour is probably applied as a span on the current text, so setting the text afterwards throws it away. I'll move the colour call after the format assignment so the day-count substring is coloured in the final string.

In onPause, the page marks onboarding as seen, but mHandler may still hold a pending MSG_SHOW_FRAGMENT. If it fires while the page is not visible, it probably shows the popup at the wrong time or touches a detached fragment. Removing that message in onPause keeps the popup within one visible period, which is what the existing comment intends. Whatever posts the message should still be checked so it is posted again on resume if needed.

The success dialog is built with activity!!, which throws when the fragment is detached. I'll return early when activity is null. The dialog is never created in that case, so the later takeIf show is skipped, and reuse of an already created dialog is unchanged.

Tests should check these things. After a load error or video error, the loading indicator is dismissed. Moving from the lifetime state to the expired state shows the button again. The expired description keeps its coloured span. A pending MSG_SHOW_FRAGMENT does nothing after onPause. Showing the dialog with no activity does not crash.